Several tag and note helpers on NoteProvider can only be called with extension syntax: saveTagList, loadTagList, saveExportedTagList, loadTagById and loadNoteModelTree. Callers that would rather pass the provider as an ordinary first argument have no way to do so. The same gap exists for related helpers in the page-tag, note and template-resource code. Each helper should also be callable as a plain function, using the same name, the provider as the first argument and the remaining arguments unchanged. Results and behaviour must match the extension form exactly.

Today each of these helpers is a top-level extension on NoteProvider. saveTagList and saveExportedTagList call saveSyncModelList, and loadTagList calls loadModelList with SyncTagModel::class.java. loadTagById returns an empty list for an empty id list without running a query. loadNoteModelTree builds a Tree<SyncNoteModel> from the query args, starting from its limit. The only way to call them is provider.loadTagList(args), so a plain call such as loadTagList(provider, args) is not available.

I plan to add, beside each extension, a top-level function with the same Kotlin name that takes the receiver explicitly and just delegates to the extension. Delegating keeps a single implementation, so checks like the empty-id shortcut in loadTagById cannot drift between the two forms. There is a catch. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same name and parameters gets an identical JVM signature and the file will not compile. Each wrapper therefore needs its own @JvmName, and the extension keeps its existing JVM name so current Java callers are unaffected.

The same pattern goes into the other files. Where one name has several overloads, as with loadPageTagList, each wrapper needs a distinct JVM name. Where the extension has a default argument, as with deleteRelatedFile's uid, the wrapper should carry the same default. Tests should check that each wrapper returns the same result as its extension, that loadTagById through the wrapper still returns an empty list for an empty id list, and that everything compiles without JVM signature clashes.